The generic tool screen is written against a composer whose operations carry short, unexplained names, while the storage-manager and LAN-transfer screens now being added are written against the standard Compose runtime API. Reading the tool screen means guessing what each call does, the two styles cannot easily be compared, and the screen still goes through its own image-saver helper instead of the shared one. I want the tool screen, and the document screen beside it, to read like the new screens. Behaviour must not change: the same state should survive recomposition, and restarts should route back to the same screen.

Today ToolScreen takes a P.n_2, casts it to P.r_2, and drives composition through single-letter calls: W opens the restart group, g and i compute change flags, A decides skipping, l reads the Context local, U/K/e0/r handle the replace group and remembered slots, P skips, t ends the restart group, and the returned scope's field d receives a ToolScreenRouter. The remembered values are typed as P.U_2 and P.b0_2. The logic is sound, but nothing says what the calls mean unless you already know the pattern. The new screens in app.tools.files use Composer, MutableState, SnapshotMutationPolicy and ScopeUpdateScope directly, so leaving this file as it is would keep two vocabularies for the same thing.

The cause is only naming and typing; the control flow is right. So I will keep the structure exactly and swap in the runtime names one for one: startRestartGroup, changed, changedInstance, getSkipping, consume, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd, endRestartGroup and updateScope. The group keys (2029775008 and the -16260… replace and cache keys) must stay identical so the slot layout is unchanged. The sentinel P.m_2.a, the state factory P.d_2.N, the policy P.U_2.u and the scaffold call M.K0_2.a stay as they are; I only retype the sentinel as Object and the policy as SnapshotMutationPolicy. I could wrap the old composer in an adapter, but that would add a layer instead of removing one, and it would not match the new screens.

The remembered holder class now goes by a more descriptive name, and the image saver comes from the shared ImageSavers.rememberImageSaver instead of the screen-local factory. The new file screens already use that shared helper, so routing ToolScreen and DocumentScreen through it means there is one place that builds a saver. DocumentScreen gets the same treatment; its scope holder should read getCoroutineScope() from CompositionScopedCoroutineScopeCanceller instead of reaching into field b.

There are edge cases in the flag handling. When the caller has already set the bits in 14, i is used as given and the changed check is not run; when it has set the bits in 112, the changedInstance check is not run. That has to stay as it is, because the skip test compares (i2 & 91) against 18. Restart registration must keep passing i unchanged and the trailing 0, so the router sends ToolScreen back here. DocumentScreen uses 1, and the new screens use 4 and 5. The comments above the skip branch and the holder still mention P(), A() and e0; I should reword them to the new names so they don't point at methods that no longer appear.

Several other places need a look. ComposeHelper.cachedValue must accept a Composer. ToolPanelLambda's constructor has to take MutableState for query and result, and it has to take the renamed holder type. ToolScreenRouter has to fit what updateScope expects. ToolPageLambda and the X.b_2.b wrapper must accept a Composer. If any of these still declare the old P types, the casts will fail at compile time, or at runtime, so they probably change in the same pass.

A test should show that nothing changed in behaviour. The holder and both states must be the same instances across recompositions. The query must start as an empty string and the result as null. With unchanged definition and onBack and skipping enabled, the body must not run again. After invalidation, the restart scope must re-enter ToolScreen with the original arguments and route index 0.